Saving an EC2 profile fails silently. If a database error happens while the profile or its group mappings are written, the screen still closes as if the save worked, so changes are lost without notice. Also, one selected group with no id makes the rest of the selected groups get skipped.

In the save path, the first SQLException catch only prints the stack trace and then goes on to rewrite the mappings. The second catch is empty. Either way, control reaches `finish()`, and the activity closes as though everything was stored. The fix is to show `R.string.could_not_save` through `showToast` in both catch blocks and return early. That way the user stays on the screen with their edits and can retry. I return right after the first failure rather than going on to touch mappings, because changing mappings for a profile that did not save would only add inconsistency. I should check that the `could_not_save` string resource exists.

Separately, the loop that walks the selected groups with an iterator calls `break` when it hits a null group or a group with a null id. That stops the whole walk, so every later group is never matched against the fresh query. Removing the bad entry and continuing keeps the rest. A test should pin two things: a forced SQLException leaves the activity open and shows the toast, and a null-id group among valid ones still leaves the valid ones preselected.